The HTTP callbacks in this activity name their parameters inconsistently, and in one handler the names are misleading. In the shop-info load, the parsed JSON object is called rawJsonResponse and the raw string is called response, which is backwards. Elsewhere a Throwable parameter is named Throwable, after its own type. Callback parameters across the app's BaseJsonHttpResponseHandler handlers should use one clear, accurate naming scheme, so readers don't misread which value is the raw body and which is the parsed object.

In the shop-info load handler, onSuccess takes the raw body as response and the parsed JSONObject as rawJsonResponse. The body then checks rawJsonResponse for null, reads "success", and pulls "data" from it and "store" from that. The code works, but the names are swapped, so anyone reading it would think the JSON is being read from a raw string. The matching onFailure calls its string response. Further down, another onFailure names its throwable Throwable, which shadows the class name and is confusing to read. I'm renaming these to the convention the other handlers are being moved to: statusCode, headers, throwable, rawJsonData and errorResponse in onFailure, and rawJsonResponse and response in onSuccess. The body uses of the parsed object become response.

This is a rename only. Parameter names don't affect overriding in Java, so the handlers' behaviour stays the same. The null check, the getBoolean("success") gate, and a missing key throwing and stopping the field filling all still work the same way. The failure toast text is unchanged. The one risk is a missed reference. Inside onSuccess, every read of the parsed object has to move to response, or it will bind to the string and fail to compile. No new test is needed beyond the build succeeding and the form still filling in from a good reply.